PromoRestaurantAdapter fails to compile. It extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. Neither name is part of the public RecyclerView API. The promo restaurant list needs to build and bind against the real RecyclerView adapter and view-holder types so the screen works again.

Right now the adapter's superclass is `RecyclerView.g<PromoRestaurantAdapter.PromoViewHolder>`, and the inner `PromoViewHolder` extends `RecyclerView.d0`. These single-letter nested names are unclear and don't match the library types the rest of the class is written against. Those are `Adapter` and `ViewHolder`, with the usual holder binding and `getItemCount` returning `restaurants.size()`. I'll point the adapter at `RecyclerView.Adapter<PromoRestaurantAdapter.PromoViewHolder>` and the holder at `RecyclerView.ViewHolder`. That matches the generic parameter already in use and leaves the fields untouched (`titleView`, `percentView`, `timingView`, the `restaurants` list, `listener`).

The other way would be to keep these names and add matching aliases somewhere, but that only hides the mismatch. The overridden methods probably carry `@Override`, and they only line up once the real supertypes are in place. I still need to check that the RecyclerView import is the AndroidX one, and that no sibling adapters use the same odd names. A build plus a basic adapter test that binds a `RestaurantDetail` and checks the item count would pin this down.